When a dialog shows a list, the custom panel that holds the list is itself changed to fill its parent in both width and height. This breaks the dialog's layout. The list should fill the custom panel, and the panel should keep its own layout.

Right now, when the list is set up, the code calls customPanel.getLayoutParams(). It falls back to a fresh WRAP_CONTENT params object only if that call returns null. It then sets width and height to MATCH_PARENT and passes that object to customPanel.addView(listView, lp). When the panel already has params, that object is the panel's own. So setting the list to fill the panel also makes the panel MATCH_PARENT in its parent. The panel ends up sized like the list rather than by its own settings. The panel and the list should not share one params object.

The fix is to always build a new ViewGroup.LayoutParams with MATCH_PARENT in both directions for the list. The panel's params are never read or changed. This also removes the null branch. addView will probably turn plain params into the container's own type, but that still needs a look. A test should check that customPanel's layout params are unchanged after a list dialog is built, and that listView gets MATCH_PARENT params of its own.